This Java file does not compile. It imports two different classes with the same simple name, `GroupieViewHolder`: one from the core groupie package and one from the groupie viewbinding package. The clash needs resolving so the sample builds again, with behaviour left unchanged.

The file imports both `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.viewbinding.GroupieViewHolder`. Java does not allow two single-type imports with the same simple name, so compilation stops there. The core type is probably still needed for the plain `GroupAdapter`/`Item` code elsewhere in the file. The viewbinding generic form is used in `CardListItem.onViewRecycled(GroupieViewHolder<RecyclerBinding2>)`, which overrides the `BindingItem<RecyclerBinding2>` callback.

I am keeping the core import as is and dropping the viewbinding import. At the single place that needs the viewbinding type, I will write its fully qualified name. That is the smallest fix, and it leaves every other unqualified use resolving to the core class as before.

The other way round, keeping the viewbinding import and qualifying the core uses, would probably touch more lines. I still need to check that `onViewRecycled` still overrides the parent method with an exact signature match; `@Override` will flag it if it doesn't. The scroll-position behaviour in that method stays untouched. The test that matters here is simply that the module compiles.